Persisting warnings to the local database is out of step with the reshaped warning model: the domain warning and the stored warning row now use different field names and date handling, so building rows from a WarningInfo no longer lines up. Warnings must be saved again, one row per warning, with ISO date-times and the shown/validity data intact.

Right now the mapper maps each area to its `warning` list, so the lambda receives a whole list of warnings per area rather than a single Warning, and then reads `it.id`, `it.typeId` and the rest as if it held one warning. Flattening with `flatMap` gives one WarningDB per warning, across all areas in area order, which is what the storage needs; the extra `toMutableList()` serves no purpose and goes. The row itself also has to follow the WarningDB fields: `tableId = 0` for the row key, `id` for the warning id, `endAt`, `parent_region_id`, `wasShowed` and `validTime`. The domain `startAt`/`endsAt` are probably date-time values now (the entity mapper compares them against day bounds), while the row stores text, so I format both with `DateHelper.formatIsoOffset` rather than storing them raw.

The repository now passes only the ids from `getLatestWarnings()` as the third element, so `wasShowed` is a plain `contains` on the warning id. Edge cases: an empty areaList or areas without warnings yield no rows, and with no region the shared regionId is empty. The "one row per area" comment likely needs a look. Tests should pin the row count and order across several areas, `wasShowed` only for listed ids, `validTime` copied from the second element, the first region's id on every row, and the ISO-offset date text.